The branch configuration screen opens database cursors, once when it loads the saved configuration and again after saving a new branch, and never closes them. These leaked cursors waste resources and can trigger leak warnings. They should be released once they are no longer needed.

In SucursalConfigActivity, the setup code gets a cursor, reads the stored value, strips spaces into inc2, logs it and finds its index in strUnicom. The cursor stays open after that. In the btnAgregar click handler, after configuracionDao.insert, the code reassigns cursor from daoAccessSplash.GetAllConfiguracion() and then shows a toast and starts MainActivity. That second cursor is never read in the lines here, and it is never closed. Reassigning the field also orphans any earlier cursor.

The fix is small. I close the first cursor right after idx is computed, inside the same block, so a close only runs on the path where the cursor was used. I close the second right after it is fetched, before the toast and the intent. Dropping the GetAllConfiguracion call is an option since its result goes unused, but the comment suggests it is meant to pull data up to the insert, so I keep it. Using try/finally would be sturdier if reading throws, but it restructures more than needed. Before relying on this, I still need to check whether anything else in the activity reads cursor after either point. A test should confirm the cursor is closed after load and after save, and that saving still reaches MainActivity.